During a group video call, pushing a new member list to the answer controller does not redraw the header or the member row, so the screen shows stale participants. Also, when toggling the mic fails, the toggle keeps showing the new state even though the mic did not change. Both should reflect reality.

Right now updateMembers only assigns the list. Its own comment says refreshMembers runs only from init, so the header and member row keep showing the original members, and only later onClick host lookups see the new list. The simplest fix is to call refreshMembers(this.context) right after the assignment, reusing the same drawing path as init rather than writing a separate partial update. I also update the comment so it no longer says the UI is not redrawn. It still needs a look whether refreshMembers copes with a null list, since updateMembers accepts one.

In onCheckedChanged, the failure callback hides the tips dialog and shows a toast, but micCheck stays in its new state. I revert it to !isChecked. Setting isChecked would fire onCheckedChanged again and start another request, so I detach the listener, set the value, then reattach this@GroupVideoAnswerCtrl. A test should check two things. After updateMembers, the member views show the new list. After a failed mic request, micCheck returns to its prior state and no second request is made.